Some local variable names in the environment proxy code are unclear or break the Java naming convention. `static_url` in `initStatic` is snake_case, and `cur` in the request-parameter builder does not say what it holds. I want these renamed to clear camelCase names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

`initStatic` reads the custom static URL from preferences into a local called `static_url`. If that value is not empty, it assigns it to `CoreApiUrl.TG_STATIC`, switching https to http in debug mode. Otherwise it falls back to `HostConfig.STATIC_TEST` or `HostConfig.STATIC_PROD`. The parameter builder lower in the file reads `PRE_EP_REGION` into `cur` and puts it into the "region" param, using an empty string when it is absent. `static_url` should be camelCase, and `cur` hides that this is the region already stored in preferences. It should not be confused with the `region` argument, which feeds the "name" param. I'll rename them to `staticUrl` and `storedRegion`.

This is a pure rename of locals and nothing else. Both names are method-scoped, so no callers or other files are affected. I only need to update every use inside each method and make sure the new names don't shadow any field or parameter. `storedRegion` in particular is clearly distinct from `region`. I'm leaving the preference keys and the debug-mode replacement logic alone. There is no new behaviour to test. The existing checks should still show that `TG_STATIC` gets the stored URL or the default, and that "region" defaults to an empty string.